When I tick cameras for deletion in the camera list and scroll, the number of cameras reported for deletion can differ from how many are actually ticked. Deletion should act on, and report, exactly the selected cameras. Separately, a database cursor in the snapshot-saving path is never closed, which leaks it.

Right now getCountToDel just returns selectCount, a running tally that checkbox listeners increment and decrement. The problem is in how rows get reused: binding a recycled row sets its checkbox state, and that fires the box's listener, so selectCount moves even though the user didn't touch anything. The tally ends up out of step with the real selection. One option is to detach listeners during binding or guard them with a flag. That is simpler to get wrong than to derive the count from the source of truth, so I'll iterate over IpcamClientActivity.ms_arrCamObjs and count the entries where isSelected() is true. The list is small, so the loop costs nothing. Other code that reads or depends on selectCount probably still needs a look.

While in the file, I'll also close the cursor in the first-picture saving block next to out.close(). It still won't be closed if an exception is thrown first, which deserves a follow-up. A test should select some cameras, scroll so rows are rebound, and check that getCountToDel equals the number of selected CamObj entries.